The Unity bridge compares SDK result codes against bare numbers. Init success is tested as 64, the exit confirmation as 27, and the init orientation is passed as 6. Nobody can tell what these mean without the inline comments, and they will quietly break if the SDK's values ever change. The activity should check init success, exit confirmation and the landscape setting using the SDK's own published names, with the same behaviour as today. This matches the cleanup going on in the rest of the Unity glue code.

In this activity, init runs only for game IDs "120000184" and "120000185". It builds InitConfig with the literal 6 and treats a resultCode of 64 as success. Both exit paths finish and kill the process only when resultCode is 27: the back-press one and the one further down the file. Only the comments explain these numbers, and the comments are partly in Chinese. The SDK already exposes named values for them: BnChannelSDK.LANDSCAPE, BN_Constants.Init.INIT_OK and BN_Constants.User.QUIT_GAME. The sibling classes BnUnitySDK and BnUnitySdkManager are being switched to BN_Constants in the same pass, so this file should follow.

I could write private static finals in this activity. I would rather reference the SDK's constants directly, because a local copy would freeze today's values and hide any change the SDK makes. The risk is that the named constants might not hold the same values as the literals. I still need to confirm that LANDSCAPE is 6, INIT_OK is 64 and QUIT_GAME is 27. Otherwise this stops being a pure rename and init or exit behaviour shifts. The existing comments that mention 64 and 27 can stay as hints, or be trimmed once the names speak for themselves.

Nothing else in the flow changes. The game-ID gate, the empty permission list, and the finish-then-kill sequence with its System.exit fallback all stay the same. The only new dependencies are the BnChannelSDK and BN_Constants imports. A test should pin the constant values to the old literals. It should also drive each onFinished callback with the exit code and with some other code, checking that only the exit code finishes the activity. The same goes for init: only the success code should log success.